The browse view model and its factory name their watchlist dependencies misleadingly. The WatchlistStore is called "service", and the WatchlistRepository is called "dataSource". In the factory's default branch the locals are actively confusing: the catalog Repository sits in a variable named for a wishlist data source, and the watchlist repository sits in one called "repository". Readers keep mixing up which object is the catalog and which is the watchlist backend. I'd like names that say what each thing is, with no change in behaviour, so the wiring and the watch-toggle path can be read at a glance.

BrowseViewModel takes three collaborators today. The catalog Repository is stored as `repository`. The WatchlistStore is passed in as `service`, and the view model only reads its `watchlistFlow` into `watchlistUpdates`. The WatchlistRepository is kept in a public field called `dataSource`. None of these names match the types, and the factory makes it worse. In its default branch the catalog ends up in `wishlistDataSource`, the store in `wishlistService`, and the watchlist repository in a local named `repository`. That last one shadows the meaning of the `repository` field. The argument order is correct, but it is hard to confirm by eye.

This is a pure rename. I'll change the public field and constructor parameter `dataSource` to `watchlistRepository`, and the parameter `service` to `store`. In `load` I'll also rename the local snapshot `value` to `current`. That name reads better next to `state.getValue()`, and `load`'s logic stays the same: the skip check on `loadingMore`/`endReached`, the startIndex choice, the copy with mask 159 and the PageLoader launch. I'm not adding wrappers or interfaces. The goal is readability, and a deprecated alias field would only keep the old name around.

Because `dataSource` is a public field, every reader has to move with it. ToggleWatchlistJob calls `viewModel.dataSource.updateWatch(...)`, so it becomes `viewModel.watchlistRepository.updateWatch(...)`. BrowseViewModelFactory gets the matching field and parameter names. Its default-branch locals become `catalog`, `watchlistStore` and `watchlistAccount`, so it is obvious that WatchlistViewModel receives catalog, store, then watchlist repository. Anything else that reaches `dataSource` or the factory's `service` field by name also needs a look. A project-wide search should find them, because the compiler will flag any I miss.

There are no runtime edge cases as long as the argument order into both view model constructors stays the same. A test should still pin that down. Building each factory kind and toggling a watch should reach the WatchlistRepository's `updateWatch`, not the catalog. The browse view model's `watchlistUpdates` should mirror the store's flow.